The shopping cart screen's code is hard to follow because method and parameter names mislead. The method that changes an item's quantity is named like the one that deletes an item. The popup method shares its name with the popup field. The adapter callback's arguments are called `businessState` and `index` when they are a count and an item key. The screen should behave the same, but the names should say what each thing does.

Right now `ShoppingCartActivity` has two overloads of `removeCart`. One takes just an id and deletes the cart item. The other takes an id and a number and calls `modifyNumber` on the API, so it really changes the quantity. In the adapter's `ClickIdInterface` callback the parameters are named `businessState` and `index`. The logic, though, treats the first as a quantity, where zero means delete, and the second as an item id. There is also a private method `commonPopWindow()` with the same name as the `commonPopWindow` field it uses. That makes `rightClick` confusing to read.

I'll rename the quantity overload to `modifyNumber`, so it matches the API call it wraps, and leave the single-argument `removeCart` alone. The callback parameters become `count` and `key`. The popup method becomes `showEmptyCartPopWindow`. This is a pure rename, with the same branches and the same calls. I'll check for any other callers of the two-argument `removeCart` or the old popup method name; probably there are none beyond `rightClick` and the adapter callback. A test should confirm that a count of zero still removes the item and a nonzero count still sends the quantity update.